The Robolectric test classes still carry references to a numbered job plan in their class comments, test method names and inline comments, such as "Job 12". That plan means nothing to anyone reading the suite now. The tests should describe only the behaviour they cover, and unused imports and awkward helpers should go too.

In VoiceTranslateTest the class Javadoc opens with "Job 12:", and the sibling suites do the same. CaptionTranslateTest, PlayerTest, DramaAndAccountTest, TwoStepPaymentManagerTest and UtilitiesTest all put job numbers in their Javadoc, and some also use them in method names like job7_… and job13_… or in inline comments. These numbers tie the tests to an outside task list instead of to behaviour. The fix is to keep each description and drop the prefix. Where a comment says little beyond the job numbers, as in UtilitiesTest, I write out what it covers.

VoiceTranslateTest also imports assertNotNull, which probably no longer has a caller. I still need to check the class body before dropping it, or the build breaks. The change only renames, removes dead code and swaps the idle helper calls for a direct main-looper idle, so I expect no behaviour to shift. Renaming test methods changes how they appear in reports, and I should check that nothing filters tests by the old job-prefixed names. Running the whole suite afterwards should pass unchanged.